When a route has no elevation change at all, so every point sits at the same height, its elevation profile on the route info screen is drawn wrongly. The minimum and maximum elevation are equal, and the profile's scaling divides the plot height by that zero range. A flat trail should instead be drawn as a level line along the bottom edge of the profile view, as users expect for a level walk. It should not come out as meaningless points. This should be covered by a test that opens a recorded flat track's info screen.

In ProfileView, the loop over trail.getTrackPoints() computes scaleFactor as plotHeight divided by the trail's maximum elevation minus its minimum elevation. The existing comment already admits that a flat trail makes this factor infinite. With an infinite factor, each point's Y is produced by multiplying by infinity, probably leaving NaN or infinite coordinates in the path. So a perfectly level route ends up with a profile that does not sit anywhere sensible on the canvas.

The fix I want is local to that computation. I take the range into a double and use plotHeight / range only when the range is greater than zero; otherwise the factor is 0. I considered inventing an artificial range, such as centring a flat line vertically, but that would change where a flat line sits for no gain. A zero factor collapses every elevation offset to nothing, so all points land on the baseline, which is the bottom edge. The range check is written as greater than zero rather than not equal, which also avoids flipping the plot if the two values were ever swapped. Points without elevation already repeat the previous value, or 0 before the first known one, so they follow the same rule.

The test builds a flat track from the existing OWN_GPX fixture by replacing its "610" elevations with "600". It writes that as "Level walk.gpx" in the recorded folder, saves it as a local track, and opens the route list. Then it taps the track, goes through the options screen to RouteInfoActivity, and lays the profile view out at 300 by 120. Drawing onto a bitmap-backed canvas lets me pull the first drawn path through ShadowLegacyCanvas and ShadowPath. I check that it has 4 points and that every Y equals 120, the foot of the view. That pins down both the finite coordinates and the bottom-edge placement.